Work done in a project does not reliably survive a save and reopen. A key added through the add-key dialog, or a new bundle such as a plain "fr" or "de" locale, can be missing from the files after saving. A deleted key can come back. After a project is opened, the child bundles do not seem to follow their parent's values. Saving a project and opening it again should give back exactly the keys, values and bundles that were there at save time.

Today the add-key handler in MainWindow builds the root Entry itself, with an empty comment, and adds a clone to every later bundle. Each clone is owned by its bundle and marked not unique. Nothing in that handler marks any bundle dirty, and deleting a key in Project does not mark one dirty either. A new bundle whose suffix has no underscore is built and handed straight to addBundle. It has never been written, yet nothing flags it. Save probably writes only dirty bundles, so all of these changes are silently skipped. On open, the project is set as current right after `new Project(toOpen)`. The comment I want to add there says the bundles were read with the empty suffix, so none registered with its parent. That means inherited entries do not follow parent edits.

Rather than add setDirty calls inside the handler, I move the whole add-key logic into Project as `addKey(key, value)`. It marks the root and every bundle it touches dirty. The existing one-argument addKey, now an empty stub, becomes a call with an empty StringVal. The handler then shrinks to one call. For deletion, only bundles whose removeEntry returns an index of 0 or more are flagged. The new bundle is set dirty before addBundle. After setProject, I call doSetup on every bundle so each can register with its parent now that the project is current.

Project.load also needs to actually read the file instead of returning an empty project. A test should save a project, add a key, create a "de" bundle, save, then add and delete another key and save again. On reopening, exactly the expected keys and bundle files should come back.